When clearing a table in AptvEngineImpl, a failure in the delete step escapes the inner error handling and leaves the already-begun transaction without its endTransaction call. The table clear should always close its transaction, rolling back cleanly whenever the delete fails.

Right now the method opens the database and calls beginTransaction, then runs store.db.delete(entryname, null, null) and the debug logging outside the inner try. Only setTransactionSuccessful sits inside the try whose finally calls endTransaction. The existing comment says the finally is there so the transaction closes even on failure, but that only covers setTransactionSuccessful. If delete throws, control jumps straight to the outer catch and endTransaction is never reached, so the transaction stays open on that connection.

The simplest fix is to move the delete and its debug StringBuilder into the inner try, just before setTransactionSuccessful. A delete failure is then caught by the inner catch, which logs it. The finally ends the transaction without it being marked successful, so it rolls back. I'll reword the comment to mention the delete too. A test should force delete to throw and check that endTransaction still runs and that no rows are removed.